On a first launch the agreement screen appears, but consent is already recorded before the user taps anything. Verification and analytics also start right away, and ads can be requested. If the user disagrees, the next launch skips the agreement entirely. Nothing should start, and no ads should appear, until the user taps agree. Disagreeing must leave the app asking again next time. Repeated banner calls keep stacking corner icons and banners. Closing a template ad hides the whole ad container. The 80-second ad cycle keeps running after the activity is destroyed. All of these should be fixed.

Today the first-launch branch of onCreate builds the agreement layout and calls setState() immediately, so "isLogin" is written to the "save.himi" preferences before the user has chosen anything. After the if/else, getVerifiedInfo() runs on every path, and at the end of setup UMGameAgent.init(mContext) runs unconditionally. The yes button only calls login() and removes the layout. The no button finishes the activity, but because consent was already saved, the next launch goes straight to the signed-in path. That is the core bug: consent is recorded as a side effect of showing the dialog rather than of agreeing.

The fix moves everything that depends on consent into the yes handler: setState(), login(), getVerifiedInfo(), banner initialisation (skipped for "up1", as the mode check implies), and analytics init. The returning-user branch gains getVerifiedInfo() next to login(). The trailing UMGameAgent.init becomes conditional on getState(), so a returning user still gets analytics at startup but a first-time user does not. I prefer this to keeping the calls where they are and having each one check consent, because the agree tap is the single moment consent changes. A scattered check would be easy to miss in one place. Ad requests that arrive from callJava before consent, and the 80-second runnable, also must not produce banners or dialogs. I still need to look at how those paths decide whether they may run.

supergame() currently adds a new ImageView to mllContent on every call, and showBanner calls it each time, so icons accumulate. I tag the icon with its drawable id and return early when findViewWithTag finds one. That is cheaper and clearer than removing and re-adding the icon. Banners should likewise end up at one after repeated showBanner calls. The icon now sits as the first child of the container, so template ads land after it. Closing an ad should remove just that view, not set the whole container to GONE, which would hide the icon too.

The ad cycle uses a local Handler that reposts itself with no end condition. Turning it into a field lets onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(), so a destroyed activity never fires an interstitial 80 seconds later. Separately, the "showIcon" branch creates a Timer and schedules nothing on it. Since a Timer owns a thread, I cancel it right away.

For tests, the old launch helper hid the consent problem. I split it: one helper writes "isLogin" first to model a returning user, and firstLaunch does not. The first-launch test should show the agreement text and links, "isLogin" still false, no login or verification requested, and zero banners and no dialog after showBanner, showVideo and 80 seconds of idle. Agreeing should trigger login, verification and exactly one banner. Disagreeing should finish, and a fresh first launch should show the yes button again without login.

The layout-dependent assertions need updating too. With the icon deduplicated, the "up1" case ends with one child rather than two. In native mode the template ad is at index 1, with the icon at 0. After the ad is closed the icon stays shown and the count returns to 1. Repeated showBanner plus supergame should leave one child and one banner. A new test destroys the activity, idles 80 seconds, and checks that no dialog appears.